When the ranking wallpaper list finishes a load-more or pull-to-refresh, the load-more footer at the bottom is not refreshed correctly, so it can stay showing the loading state. The footer should update at the end of loading. The same fix is needed in the other theme and wallpaper list screens that share this pattern.

Right now, when WallpaperRankingFragment finishes loading, it calls notifyItemRemoved(getItemCount()) on mWallpaperRankingAdapter. It does this when the fetched page is smaller than mLimit (the "already latest" case) and in a later completion branch. That position is one past the last adapter position. No item was actually removed, so RecyclerView is probably being told about a removal that doesn't match the data. The footer, which I take to be the last position, never gets rebound. That is why its loading indicator doesn't go away.

The correct signal is notifyItemChanged(getItemCount() - 1), which rebinds the footer in place. I'll keep the existing null checks on the adapter. The identical call sits in the other theme and wallpaper fragments and activities, including the isRefreshing guard in the scroll listeners, so all of them need the same change. A test should finish a short page and check that the footer is rebound, the item count is unchanged, and no inconsistency exception is thrown.